Image sharing is inconsistent across the app: the check-in record screen calls a WeChat-specific helper, while other result and practice screens use different share entry points. Unify image sharing so every screen hands a rendered bitmap to one shared helper, making sharing behaviour consistent and easier to maintain.

Right now shareCheckInImage in CheckInRecordActivity builds the share card with CheckInShareViewBuilder, ends the chain with build(), and passes the result to WeChatShareHelper.shareImage. The challenge result screen goes through ShareManager.instance.shareImage, and the practice finish dialog through ShareHelper.shareView. Three entry points for the same job means share behaviour can drift between screens. I'm consolidating on ShareHelper.shareBitmap, which takes a Bitmap, so each builder has to produce a bitmap itself rather than a view.

For this activity that means swapping the import, calling ShareHelper.shareBitmap, and ending the builder chain with createBitmap() instead of build(). The avatar, background resource, day count, date fallback to the current time, and QR code stay as they are. CheckInShareViewBuilder probably needs a createBitmap method, and WeChatShareHelper may have other callers that still need a look. A test should confirm the check-in share still passes a correctly sized bitmap with the commit time, or the current time when that is missing.